The web journey check has no test coverage for two behaviours we rely on. First, a step's text assertion whose search text contains an apostrophe, such as "Don't panic", must be found on the page and the check must pass. Quoting in the lookup could easily break this without anyone noticing. Second, when a monitored request takes longer than the step's alert page load time, the step must fail. Its failure reason must name the URL, the measured time and the step's own alert threshold in milliseconds. These tests should guard against regressions in both.

The test class starts a small local HttpServer with a catch-all context. It switches on the request path to serve a start page, an iframe page, a popup page, and stub JSON for `/api/data` and the favicon. The `journey(group, name)` helper always points `startUrl` at `base + "/start.html"`. So every journey in the class begins on the same page. Neither an apostrophe in the text lookup nor a slow response can be exercised yet.

For the apostrophe case I put the text on a page the server already serves rather than adding a new one. The popup page is small and has a title, so I add a second paragraph, "Don't panic", to it. The existing popup tests probably only look at the title or the "Popup page" text, so an extra paragraph should not disturb them. That is worth a quick check. To start a journey directly on that page, I overload `journey` with a third `page` argument. The two-argument form delegates with "/start.html", so existing callers are unchanged. The test then creates one step with a single text check for "Don't panic", runs it, and asserts `CheckStatus.OK`. The failure reasons go in the assertion message, so a failure explains itself.

For the slow case I add a "/slow.html" route that sleeps 1500 ms before answering. If the sleep is interrupted, it restores the interrupt flag and still serves the body, so the server thread never stops abruptly. The step gets an alert page load time of 1000 ms and a warning time of 500 ms. That puts 1500 ms clearly above both thresholds, with enough margin that timing jitter cannot flip the result. The wait time is 4000 ms so the page has finished loading before the step is evaluated. The sleep sits before the body switch, so the delay applies to the whole response.

The response-time check probably only considers requests to domains the check monitors. So I set `domainsToMonitor` to 127.0.0.1 with `checkSubDomains(false)` and persist it through `checkDao.setMonitorDomains`. I also save the changed step with `stepsDao.updateWebJourneyStep` so the run uses the new thresholds rather than the defaults from the `step` helper. Whether the monitor domain is strictly required is worth confirming against the execution code, but setting it keeps the test honest either way.

The assertion has to allow for the measured time, which varies between runs. I check that some FAILED reason on the first step result starts with "Response time for URL " plus `base + "/slow.html"` plus " was ". It must also end with "ms. Highest allowed response time is 1000ms.". That pins the URL and the threshold without fixing the measured number. It also proves the step's own alert time, not some global default, is the one quoted. The overall result must also be `CheckStatus.FAILED`. If no reason matches, the assertion message prints the full reason list.

Both tests follow the existing pattern. They bump `CheckOrchestrationService.runningChecksCount`, call `checkExecutionService.runCheck`, and wait up to 60 seconds in `JourneyTestSupport.awaitResult`. The server's default executor may handle requests one at a time, so the 1500 ms sleep could delay other requests during the slow test. That only lengthens this test and should not affect the others. No production code needs to change for these tests.